The comment delegates in the feed declare their card and comment click relays with an unclear type name, `D5.c_2`. This hides what the relays are and how they behave. They should be typed as the RxRelay `PublishRelay` they actually are, consistently across the feed adapters and delegates, so the code is readable.

CommentPicDelegate takes `clickRelay` and `commentClickRelay` typed as `D5.c_2<...>` and passes the comment relay into CommentPicViewHolder with the same type. The name says nothing, and it collides visually with the unrelated `v5.c_2` base class the delegate extends. Callers such as FeedAdapter and FeedEventListAdapter create these relays through factory calls, and the relays are used as publish relays. I want to name the real type, `com.jakewharton.rxrelay2.PublishRelay`.

I'll fully qualify `PublishRelay` here instead of adding an import. That keeps this file's `v5.c_2` import untouched, and the delegate still extends `c_2<List<CardSection>>`. Every constructor site has to agree, so the sibling comment delegates change the same way. So do the adapters and assemblers that create or forward these relays: FeedAdapter, FeedEventListAdapter, both ScheduledPostDetailAdapters, GroupDetailAdapter and PostTypeFeedAssembler. I'll also check whether the `ClickableCard` interface's `clickRelay` type needs to match the override. A compile of the feed modules plus an existing click-forwarding test should confirm that clicks still reach subscribers.